The reminder receiver still calls a helper from the `il` package with an unclear name, `o_2.e`, to clamp the reminder id. It also builds the call-summary intent through a factory that takes a time argument. Both ties are out of step with the rest of the notch code being cleaned up. The receiver should depend only on readable project code and the standard library. Reminder notifications and their tap target must behave as before.

Today the receiver gets a request code from `o_2.e(id, 0)`, probably the larger of `id` and 0. It uses that code twice: as the `PendingIntent.getActivity` request code, and plus 10_000 as the notification id passed to `manager.notify`. The tap intent comes from `CallEndSummaryScreen.createIntent(context, name, phone, duration, time)`. I want to drop the `il.o_2` import and write the clamp as `id.coerceAtLeast(0)`, which states the intent in place. Keeping the same expression at both call sites matters. Because of it, a reminder with a given id still replaces its earlier PendingIntent extras under `FLAG_UPDATE_CURRENT` and its earlier notification. Any negative id still maps to request code 0 and notification id 10_000.

For the intent, I plan to switch to `CallEndSummaryScreen.newIntentQuick(context, name, phone, duration)`. That call no longer passes `time`, so I still need to check how the summary screen reads its extras and confirm nothing there expects a time value from this path. The flags set in the `apply` block stay as they are. A test should post reminders with a positive id, with 0 and with a negative id. It should check the notification id and PendingIntent request code each time, and confirm that the launched intent carries name, phone and duration.